The level-up overlay's Lottie listener starts the animation through a call named iA(), and the class comment describes it the same way. Nobody reading it can tell that this starts playback. Both should say plainly that, once the composition loads, it is set on the view and played.

Right now LottieCompositionListener.onCompositionLoaded sets the loaded composition on binding.animationView and then calls iA() on it. The class comment also says it "calls iA() on it". The name iA is unclear. I read it as the start-playback call because of where it sits, but neither the code nor the comment says so. The binding class, UpgradeLayoutBinder, types animationView as com.airbnb.lottie.LottieAnimationView. That view has a proper playAnimation() method, so I'll call that instead and reword the comment to say the composition is played.

The order stays the same: setComposition first, then play. That keeps the start of playback tied to the composition actually being loaded. I won't touch the binding field or the listener's constructor. I should still check any other call sites that use iA() on the same view and update them the same way. A test should pin down that after onCompositionLoaded the view holds the given composition and is animating.